The PrivatBank Verifone adapter misbehaves. When opening or running a request fails, the web view never receives a result and stays waiting. Overlapping processJson calls can start two operations at once. After clear(), the read buffer still holds stale space. Errors should always be reported, and requests should not overlap.

Right now processJson checks isRunning and then starts its work, but the method is not synchronized and the flag is a plain field. Two callers on different threads can both see false and start at once, or a worker thread may not see the updated value. If the inner work throws, the catch block prints the stack, calls destroy() and resets isRunning, but it never reports anything. The front end is left waiting for a reply that never arrives. I'll make the flag volatile and synchronize processJson so that the check and the set happen together. In the catch block I'll call sendResult with RESULT_ERROR before destroy(), so the reply still goes out before teardown. VerifoneComAdapter has the same pattern and gets the same fix.

In clear(), buff is reset to a fresh 2048-byte array, though readCount is zeroed at the same time. I'll reset it to an empty array instead. I still need to check that the read path grows or replaces buff rather than writing into it in place. Tests should cover three things: a thrown exception produces exactly one error result, a second processJson during a run is rejected, and reads work after clear().